The helpers in GarveNexUtils that callers use to check connectivity, isPermissionGranted and hasBackgroundPermission, have names that suggest permission checks. Callers like the Wi-Fi reconnect logic read as if they gate on permissions. They should be renamed to say what they actually check, with no change in behaviour.

In WifiConnectionManager, retryConnection calls isPermissionGranted to decide whether to notify that the connection resumed or to bump retryCount. sendOnConnectionResumeMessage uses the same call to decide whether to start a thread running waitForIpAndNotify. That method loops while hasBackgroundPermission is false, sleeping a second and logging "Waiting for ip...", with ctr set to 4. The IP wait, and other callers falling back to onConnectionLost or the offline message, suggest these helpers probably report joined-to-Wi-Fi and on-Wi-Fi state, not permissions. That makes every call site misleading.

I'll rename both helpers in GarveNexUtils and update each caller: this class, AutoCheckInHelper, the presenters, fragments, activities, delegates and use cases. A thin alias that keeps the old names would leave two names for one check, so a clean rename is better. Nearby comments still speak of "permission" and need a look. Since logic is untouched, any test should pin that retry and wait paths behave exactly as before.